The all-reports list garbles message text. Quotation marks the user typed disappear, and escapes other than a line break show up raw. When any item in the response fails to parse, nothing reaches the screen: no list, no error, and a pull-to-refresh spinner can keep spinning. Messages should appear exactly as sent, line breaks intact, and a parse failure should show the usual connection-error notice.

Today the message comes from String.valueOf on the JsonElement, which gives its JSON text. All double quotes are then stripped with replaceAll, and only the literal two-character \n is swapped for CRLF. So quotes inside the message are lost, while other escapes such as \t or \uXXXX stay as raw text. Reading the field with getAsString decodes every JSON escape and keeps real quotes. I then replace each actual "\n" with "\r\n" to keep the CRLF line breaks. The other fields such as deliver and cost keep the String.valueOf-and-strip form, so the comment about a missing field becoming "null" still describes them. For message, a missing or JSON-null value now throws, so that one item fails the whole batch.

That failure is now visible. Both catch blocks print the trace and set errorLiveData, and listLiveData is left alone. The fragment's error observer stops the refresh spinner and shows the message, and onRefresh always calls the service even when the list is empty. A test should check three things. A message with embedded quotes and a newline keeps its quotes and gets CRLF. A malformed item posts to errorLiveData and leaves the list unposted. A good response still fills the list once, with no duplicate entries.